In the goods trade publish screen, the trade-type sheet has a problem. If you check a different type and then tap Cancel, the type label keeps the old value. But the trade type that actually gets submitted, the site label and the site hint have already switched. The form then shows one type and publishes another. Cancel should leave everything exactly as it was before the sheet opened.

Right now, showTradeTypeDialog's onCheckedChanged writes tradeType, tv_goodspub_site's text and et_goodspub_site's hint the moment a radio is checked. Only tv_goodspub_type waits for Confirm. The cancel listener just dismisses the dialog, so a cancelled choice still leaks into what gets published. The comment there even calls this intended. I could restructure things so the radios only record a pending choice and Confirm applies all of it. The smaller fix is to snapshot tradeType, the site text and the site hint when the dialog opens, then restore them in the tv_cancle handler. That leaves the confirm path untouched. It also works no matter how many radios get toggled before cancelling. I'll update the comment to say Cancel sets those values back.

Dismissing by back press or an outside tap doesn't go through tv_cancle, so that path probably still keeps the checked values. It needs a look. The update activity's showTypeDialog has the same flaw, so it gets the same restore for tradeType and the site label. A test should open the sheet, check 采购, cancel, and assert the site label still reads 供应地点. The saved trade record should still carry tradeType "0".